When any player writes "[Info]" on the first line of a sign, a firework goes off at their location, even if they lack the signinfo.create permission and the sign is not turned into an info sign. The firework should only appear for players who are actually allowed to create info signs.

Right now onSignChange spawns a Firework at the player's location and fetches its FireworkMeta as soon as the first line contains "[Info]". The permission check comes after that. So a player without signinfo.create still gets a real firework entity in the world. Its line 0 is never rewritten, and the effect and power are never applied to the meta. That is a stray visual, and it wrongly suggests the sign was accepted.

The simplest fix is to move the spawn and the getFireworkMeta call inside the hasPermission branch. Then only authorized players produce one. The FireworkEffect builder can stay where it is, since building it spawns nothing. Rewriting the line, adding the effect and setting power all stay inside that branch, as now. Nothing else has to change. A test should check that a player without the permission spawns no firework entity, and that a permitted player still gets one along with the colored tag.